Marking a category as a favorite from the category list should save it in the same place the rest of the app reads favorites from, and should refresh the view afterwards. Today this listener writes through its own separate favorites store, so the mark probably never reaches other screens.

When a category is not yet a favorite, the click handler swaps the icon first. It then builds a FavoriteCategoryStore from the adapter's activity context and looks up the id with BookingRepository2.findCategoryId. If the id is not -1, it calls addFavorite. In both branches it ends with activity.refreshFavorites(). The app's settings and per-user lists now go through PreferenceStore, which the tests also build from a context. A separate favorites store probably means two sources of truth, so I'll drop it and use PreferenceStore.addCateFo instead. I won't keep a wrapper around the old class, since that would keep the split alive.

The refresh call becomes the activity's guideKey(). I still need to check that guideKey on this activity really reloads favorites. The name is unclear, and another listener calls guideKey on a different activity. The -1 case stays as it is: the icon changes and the refresh runs, but nothing is stored. A test should check that tapping a known category stores its id in PreferenceStore, and that an unknown category stores nothing but still triggers the refresh.